In the user task list, paging can stop for good. After accepting an invitation the list reloads, but it never fetches beyond the first page. Any failed request that comes back with a 400, even one that is not a page fetch, also ends scrolling. Infinite scroll should only stop when the page requests actually run out of data, and it should work again after a reload.

Right now `dataEnd` becomes true in two cases: a page comes back shorter than `rows`, or `NoticeError` sees a 400 from any action. Nothing ever sets it back to false. When an `AcceptinvitationAction` comes in, the handler empties the adapter and calls `initData()`. Because `getCount()` is 0, that reload starts from the first page, but `dataEnd` keeps whatever value it had before. If the earlier list had already reached its end, scrolling the reloaded list will not fetch more. The other problem is the 400 check: it looks only at the result code, so a 400 from accepting an invitation, or from any other action, also shuts off paging.

I'll clear `dataEnd` at the point where the adapter is emptied and before `initData()` runs. Whether `initData` itself should reset the flag is something I still need to check, since other callers may go through it. I'll also narrow the 400 check to `UserTaskAction`, the page request. The field's comment needs updating to match. Tests should cover three things. A 400 from a non-page action leaves `dataEnd` false. A 400 from `UserTaskAction` sets it. After an accept-invitation reload, scrolling fetches the next page again.